The storage-permission check in the PDF generator uses a raw permission string and compares the result against a bare 0. That is hard to read and easy to get wrong. It should use the platform's named constants, keeping the same behaviour when permission is missing or granted.

Right now, on API 23 and up, the PDF generator calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result for inequality with 0. If the result is not 0, it calls requestPermissions with the same literal and request code 101, then reports failure through resultListener so the caller can start again after the grant. The only hint that 0 means granted is a comment. I want to replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED. That means importing both android.Manifest and android.content.pm.PackageManager. The values are the same, so nothing changes at runtime, and a typo in the string can no longer slip through unnoticed.

Other screens are being cleaned up the same way, swapping -1 and 0 result codes for Activity.RESULT_OK and RESULT_CANCELED. I keep request code 101 as it is, because the code that handles the permission result probably matches on it. A test should confirm that a denied permission still triggers the request with code 101 and calls failure(), and that a granted permission, or a device below M, goes on to the print job.